In the character callbacks of GameUtils, the value passed to updateGameInfo is held in a local named only `str`. A reader has to trace the code to learn that it holds a guild identifier. The variable should say what it holds, so the listener code is easier to read and maintain. Behaviour stays unchanged.

Both onCharacterInfo and onCharacterDetail start a local `str` as an empty string. If the channel has a guild, they overwrite it with the guild's identifier and then pass it to updateGameInfo. The two callbacks read the identifier differently: getGuildId() on the CharacterInfo guild and getId() on the CharacterDetail guild. That difference is easier to notice once the local's name says it is a guild id. I am renaming the local to `guildId` in both callbacks. This is purely cosmetic. The empty-string default when there is no guild stays as it is, and so does the single call to updateGameInfo.

I considered merging the two callbacks into one shared helper. I am not doing that, because the guild types and their getters differ and that would go beyond a readability fix. Nothing outside these two methods uses the locals, so no other code needs to change. A test isn't really needed. If one exists, it should check that updateGameInfo still gets the guild id when a guild is present and an empty string when it is not.